When the substitution filter redirects a request, the encoded redirect URL is thrown away and the plain URL is sent. Browsers without cookies lose their session on that redirect. The redirect should carry the URL exactly as the response encodes it.

Right now the filter builds redirectUrl with getRedirectUrl(request). It then calls response.encodeRedirectURL(redirectUrl) but ignores what comes back, and passes the original string to response.sendRedirect. encodeRedirectURL does not change its argument in place; it returns a new string, which may have the session identifier appended. So the call does nothing useful today. For a browser that refuses cookies, the redirect goes out without the session, and the user probably shows up on the next request unrecognized. The fix is to assign the result back to redirectUrl before sendRedirect. I would rather do that than drop the encode call, because encoding is clearly the intent here. The comment about sendRedirect committing the response, and the return of true afterwards, stay as they are.

The existing test uses a proxy response that returns null for every method other than sendRedirect. Once the result is assigned, encodeRedirectURL would return null and the redirect would be null. The proxy therefore has to answer encodeRedirectURL with something distinguishable, such as the input plus a marker suffix. The assertion then pins down that the URL sent to sendRedirect ends with that marker. That shows the encoded form, not the raw one, is what goes out.